The mock exam share dialog no longer builds against the current shared code. The exam manager singleton, the app info server setting, and the helper that renders a layout to an image file all expose different signatures now. Notably, the saved image path may now be missing. The dialog should compile again and keep its current behaviour: the WeChat-installed check, sharing to chat or Moments, and the test-versus-production QR host. Until it builds, the whole module can't ship.

Today the dialog reaches the manager through `MockExamManager.instance` in three places: the WeChat-installed check, `shareWeChat` and `shareMoment`. It reads the server setting with `AppInfo.getNetServer()` and declares `saveShareView2Local()` as returning a non-null `String` from `save2Local`. The path travels to the buttons over an unbuffered `Channel<String>`, so each send pairs with one receive.

The shared code has moved under it. `save2Local` now returns `String?`. The manager has to be reached with `getInstance()`. `AppInfo` exposes the server as a `netServer` property. So the fix is to follow those signatures.

For the nullable path, I could force it non-null with `!!` or substitute a fallback. A crash in a share dialog is worse than a failed share, though, and a made-up path would be misleading. So I'll let the nullable type carry through: `saveShareView2Local()` becomes `String?` and the channel becomes `Channel<String?>`. The receivers then hand a possibly null path to `shareWeChat` and `shareMoment`. I still need to look at the callback's parameter types and at how its implementations treat a null path. Whether a missing image should be reported to the user also needs a decision.

The rest stays as it is. The URL choice still compares `"test"` for equality with the server value and otherwise uses the production host. Cancel is still handled before the WeChat check, and `saveShare()` still follows each share.

A test should pin down three things. First, the QR URL switches only when the server value is exactly "test". Second, without WeChat the toast shows and nothing is shared. Third, a null path from the save step passes through the channel without an exception.